The spider-in-hand prank leaves the camera open after it ends. CameraPreview is the only place that releases the camera, and only when its surface is destroyed, so when the service is destroyed, or setup never reaches a working preview, the camera may stay held and other apps cannot open it. The service that opens the camera should release it when it is destroyed, and a test should confirm this.

Right now SpiderInHandService opens the camera, configures it and starts the preview unconditionally. Release happens only in CameraPreview.surfaceDestroyed, which depends on the surface being torn down in the expected order. onDestroy frees the sprites and detaches the overlay but leaves the camera alone. I want one owner: the service opened the camera, so onDestroy releases it and nulls the field. surfaceDestroyed then does nothing, and the class comment has to say the service owns the release. Setup also changes. If openCamera fails we skip configureCamera, and if startPreview fails we return before the layout listener and the spider schedule. The service stops itself in that case, and onDestroy's null check covers a camera that never opened.

While here, resizePreview computes height from the raw preview width before width is replaced by the view width. The height should use the view width, and the doc example needs fixing to match. In the test, after tapping the notification and seeing the service stop, I read the private camera field by reflection, destroy the controller, and assert that shadowOf(camera).isReleased() is true.